Robolectric tests that launch the app run one after another in the same process. Later tests inherit state from earlier ones: the splash already counts as finished, the opt-in counts as shown, a deep link seems pending, and the old preferences stay in place. Each test needs a true cold start, so the start-up, opt-in and deep-link tests can run in any order.

The test helper can launch the manifest's launcher activity, but it does nothing about static state the app keeps for a running process. MainActivity has a private static splashScreenFinished. ApplicationPreferencesManager holds a singleton instance tied to the first test's Application. The companions of OptInFragment and StartupUtil remember alreadyShownOptInScreen and hasDeepLink. Robolectric creates a fresh Application per test but keeps class statics, so a second launch skips the splash and the opt-in and takes the wrong start path. I could add reset hooks in production code. I'd rather not touch the app for tests, so I use reflection for the two private Java fields and the public Kotlin companion setters for the other two.

Nulling the preferences instance means getInstance will probably rebuild it against the current Application. That needs checking, because DeepLinkTest calls getInstance right after the reset to store the data-security version. The tests call the reset in @Before after the backend URL is set. Tests should show that the opt-in appears again on a second cold start and that a deep link still opens its target.